The constructor parameters of OrbitButtonComposable and similar classes have meaningless names like str, z, z2, i and function0. That makes call sites and stack inspection hard to follow, and it invites argument-order mistakes among the many booleans and ints. Each parameter should carry the name of the field it fills, with behaviour left unchanged.

Right now the OrbitButtonComposable constructor takes fourteen arguments. Several of them share a type: three booleans (z, z2, z3) and three ints (i, i2, i3). Each one is copied straight into a descriptively named field: label, onClick, enabled, loading, compact, changed, changed2, defaultFlags. Since the types give no hint which argument is which, a reader has to trace the assignments to learn that z2 means loading and i3 means defaultFlags. I'll rename each parameter to match its target field. The assignments then read this.loading = loading, and the ordering is self-documenting. I'm leaving orbitButtonSize, orbitButtonWidth, iconType and iconType2 as they are. Those names already convey their type and role, even though the fields are size, width and trailingIconType.

Parameter names aren't part of the binary signature, so callers, field values and invoke stay untouched. The same cleanup applies to the sibling classes, such as LabeledButtonLambda3, AvatarRowComposable and SelectionListItemLambda2. A test isn't really warranted beyond confirming that each field still receives the same positional argument. The main risk is accidentally swapping two same-typed parameters while renaming, so I'll compare the argument order carefully.